The public passport screen in settings offers only a bare username field with a Save button. The richer public-passport card, with a username field and a switch to make the passport public, can be shown, but its save action does nothing. Typing a username or flipping the switch never reaches the server, shows no progress, and reports neither success nor refusal. Saving from that card should update the passport's public settings. While it runs the card should show it is busy. Afterwards it should show the saved username and a "saved" toast, and a taken username should show the server's message.

Right now `launchRequest` is a stub that returns Unit, so the card's save path is dead. The settings screen works around this with a private `EditAndSave` helper that patches only the handle. The plan is to make the public passport section render `JourneyDetailsContent`, whose card calls `launchRequest` with its state holders. The handler therefore has to do the real work: send a `PublicSettingsPatch` as PATCH to /api/passport/public and feed the result back into the states the card already observes.

The arguments come in untyped, so I cast them to what the card passes. `loading` and `error` are MutableStates, `busy` holds the `PublicPassportSettings`, `result` holds the username string, and `toast`, `context`, `services` and `scope` are also cast. The `mask` follows Kotlin's default-argument convention. Bit 0x100 set means `flag` was not supplied, and bit 0x200 set means `title` was not supplied. Bit 10 is always set, so `message` is never read. Each present field contributes to the patch's own presence bits: 1 for the public flag and 2 for the handle. That way the server changes only what the card actually sent, and toggling the switch does not wipe the username. I trim the title before sending it.

For the flow, I set `loading` to true and clear `error` before launching. On success I store the saved settings and write `saved.handle.orEmpty()` into `result`, so the field shows what the server kept. I then show a toast using the `badge_share_content_saved` string. Cancellation must be rethrown so that leaving the screen does not appear as an error. Any other failure writes the `HttpError` message, or the exception's own message, into `error`, which is how "That username is taken" reaches the user. `loading` is reset in a `finally` block so the button never stays stuck. Once the screen uses the card, `EditAndSave` has no caller left and can be removed.

The test should open the public passport section, find the text field by its value and change handler rather than by a "Username" label, and save a taken name, which should show the server's refusal. It should then save "annie" and confirm the stored passport carries that handle and the error is gone. Finally it should flip the switch and confirm the stored settings show the passport as enabled.